Two tests in AddFriendCoroutineTest, one where the balance equals the 20-coin cost and one where it is above it, repeat nearly the same body and differ only in the coin amount. Any change to the confirm-then-decline flow must be made twice, and the copies can drift apart. They should share one body, keep their names, and keep checking exactly what they check now.

Today aBalanceOfExactlyTheCostIsConfirmedFirst sets server.props[5L] to a VIP UserProps holding 20 coins, refreshes props, and builds a ChargeCoinsHost. It navigates to "home", starts the add, and waits for a CoinsCostDialog. It then delivers a null result, meaning the user declines, and asserts that user 5 has no friends. aBalanceAboveTheCostIsConfirmedFirst does the same steps with 50. Both amounts are passed twice to the constructor, the second and third arguments.

I'll move the body into a private helper that takes the coin count and passes it to both slots, then make each test a one-line expression body calling it with 20 or 50. A parameterized runner is the other obvious option, but it would change the test names and setup for just two cases. A helper keeps both test names as they are. The steps, the waits on waitFor, and the assertions stay identical, so coverage does not change. The 20 case is still the boundary where balance equals cost and the flow must still ask for confirmation. I'll add a short doc comment noting the cost is 20, since the helper no longer makes that obvious.